When submitting an abarbeitung approval, any list item without a zg_pic entry still triggers an upload attempt for a file literally named "null". Items with no picture should be skipped, and only real local image paths should be uploaded.

The loop over list turns each item's zg_pic into a string with String.valueOf. When the key is missing or maps to null, that yields the four-character string "null". It is non-empty and has no "http" in it, so it passes the current check, and mModel.upLoadFile gets called with new File("null"). That bogus upload is added to haveImage next to the real ones, which probably breaks or pollutes whatever combines those results later.

The simplest fix is to check the raw map2.get("zg_pic") for null before relying on the string form. I keep the existing isEmpty and "http" checks as they are. Comparing path to the literal "null" would be fragile and would also reject a genuine file with that name. A test should cover three items: one with no zg_pic, one with a remote URL, and one with a local path. Only the local path should produce an upload.